RoleImageLoader accepts any Activity in its constructor and in its init method, then casts it to GobangActivity. If a caller passes some other activity, the code compiles without complaint and then fails with a ClassCastException when it runs. The loader should state in its signatures what it truly needs, so that a wrong activity is rejected by the compiler instead of crashing the app. Separately, loadRole names its first parameter "color", while the rest of the class, including loadRoles, speaks of camps. That parameter should use the same vocabulary so readers do not confuse the two ideas.

Right now the private constructor takes an Activity and stores `(GobangActivity)activity`. The comment there admits the cast throws for any other subclass. The static `init(Activity)` passes its argument straight through. So the type constraint already exists; it is just enforced at runtime rather than in the signature. Narrowing both parameters to GobangActivity moves the failure to compile time and lets me drop the cast and the half of the comment about the exception. The other half, about the loader holding onto the activity for every later decode, still holds and stays. The `android.app.Activity` import then goes unused, so it goes too.

I could keep `Activity` and add an instanceof check with a clearer error. That still fails only at runtime, though, and the loader can't work with anything else anyway, so the narrower type is the honest choice. Callers of `init` need a look. Any that pass a reference typed as Activity, for example from a helper or base class, probably need their declared type changed, or an explicit cast at the call site. I expect most pass `this` from GobangActivity, which compiles unchanged. The replacement behaviour in `init` (a later call swaps the instance for one holding the newest activity) is untouched.

For `loadRole`, I rename the `color` parameter to `camp`, along with the three branch conditions and the comments. The existing comment already ties its ordering to "the same camp number" in `loadRoles`, so this only makes the names agree. Behaviour stays the same: an unknown camp, or an index outside 1 to 16, still leaves id at 0, and that 0 still reaches decodeResource. A test worth keeping checks that `loadRole(c, n)` matches slot n of `loadRoles(c, i)` for camps 1 to 3. The type change is enforced by compilation itself.